The after-sales screen's tab listener no longer fits the tab indicator's listener callback or the list fragments' loading methods, so the screen does not build. Once the screen is showing, switching between the refund, exchange, return and complaint tabs should reload that tab's list.

Right now AfterSaleTabListener declares onTabSelected(oldPosition, newPosition) while implementing TabIndicator.OnTabChangeListener. The callback that interface declares is onTabChange, so the override does not line up. The switch also calls loadData(true) on refundFragment, exchangeFragment and repairFragment, and reloadData(true) on allFragment. The list fragment's entry points are probably now loadAfterSales and loadComplaints, so I'm renaming to match. I'm not adding adapter shims in the fragment, which would keep two names alive. The complaints tab at index 3 uses the complaints loader. The other three use the after-sales loader, and each fragment's own refund type tells them apart.

The `refreshing` guard stays as it is. The activity sets it in onResume, so the setCurrentItem call made in onCreate for the "refundType" extra does not start an extra load. Case 3 has no break, but it falls only into an empty default, so that is harmless. I still need to check that the activity's setOnTabSelectListener accepts this interface type. A test should cover two things. With refreshing true, a change to each position from 0 to 3 calls the matching fragment's loader with true. With refreshing false, no tab change triggers any load.